The members injector for the CGM settings overview fragment still depends on its own MembersInjector interface and a Provider2 type from packages named inject and provider. The other fragment injectors are moving to Dagger's MembersInjector and Provider. This one should use the same Dagger types, so that it composes with the rest of the graph and stops needing those stray packages.

Right now CgmSettingsOverviewFragment_MembersInjector implements inject.MembersInjector. It stores a Provider2 of RetainedViewModel<CgmSettingsOverviewViewModel>, and that type appears in three places: the field, the private constructor and the static create factory. Any caller building this injector with Dagger-generated providers would hit a type mismatch. The sibling injectors for HealthConnectTestSection, OrderFragment and NightLowEnableFlow are getting the same treatment. I want this file to match them: dagger.MembersInjector for the interface and dagger.internal.Provider for the provider. A local adapter that wraps Dagger providers into Provider2 would also work, but it keeps the odd package alive for no gain.

The change is only to imports and type names. The constructor stays private, create keeps the same single parameter, and the field assignment does not change. Call sites that pass a Provider2 to create probably need updating, so I'll check the component code that calls it. A compile of the module is the main check. A small test should call create with a Dagger Provider and confirm injectMembers sets the fragment's viewModel from it.